When debugging how MDX queries are evaluated, there is no way to see a cell plan's execution graph without changing code to call the display method by hand. The display also assumes every node that is not an aggregate key task is a tuple task. Other task kinds, such as named set tasks, then break both the labels and the colouring. I want to switch the graph display on with the system property `mdx.cellplan.display` set to "true", shown just before each plan runs, and to have it cope with every kind of task.

At present the cell plan's evaluation method picks an executor: RTCellPlanExecutor when running in real time, otherwise BasicCellPlanExecutor. It then calls execBag.execute straight away. The static display(CellPlan, boolean) method exists, but only explicit calls reach it. Its label function and its paint function both check for CellPlanExecutionTask.AggregateKeyTask and otherwise cast the task to TupleExecTask without checking. Any other ITask in the graph, such as the named set tasks, would make that cast fail with a ClassCastException inside the printer.

I will add a public constant naming the system property and read it with Boolean.getBoolean. That gives "true" in any case the meaning on, and everything else, including an absent property, the meaning off. I would rather have a property than a new parameter or a flag in the evaluation context. It needs no change to callers, and it can be turned on for a single test run. The check goes after the executor is chosen and before execute, so the graph shows the full plan as it is about to run. I call display with blocking set to false so evaluation does not wait on the window. The property is probably only useful where a display is available, so it should stay off by default.

In both the label and the paint functions I will add a branch for anything that is neither an aggregate key task nor a TupleExecTask. Such a task is labelled with String.valueOf of the task and painted green, and the javadoc gains that colour. I am not adding a test for the window itself. What is worth pinning down is that evaluation with the property unset behaves exactly as before.